The time-label formatting and main-thread text posting in the full-screen and small video players are private, so tests in the same package cannot check them. They should be reachable from package-level tests, letting the documented outputs (for example "01:02:05", "01:05", "00:00") be verified.

In FullScreenVideoLayout, formatTime turns milliseconds into a label, dropping the sub-second part and showing hours only when they are non-zero. setTextOnMain returns early when the TextView or the string is null. Both methods are private. SmallVideoLayout has the same pair, formatTime and postText, and those are private too. A package-level test cannot call any of them without reflection, and reflection is brittle under renames. I am dropping the private modifier to make them package-private. That keeps them off the public API and does not change their behaviour. Making them public, or moving them into a helper class, would widen or churn the code more than a test needs.

The matching SmallVideoLayout change goes in alongside this one. A test should cover the documented cases. 3725000 gives "01:02:05", 65000 gives "01:05", and 0 or anything under 1000 gives "00:00". It should also check that setTextOnMain with a null view or null text does nothing and does not throw.